The guides have no shared rule for when to remind the user. Each guide's remind counter needs one fixed schedule with doubling gaps, after which reminders stop. Java callers also need to reach the Interpolation helpers through an instance.

Interpolation today is a small object of static math helpers, such as fraction, that Java code calls. Guides keep a remind counter that grows on each skipped launch and on each followed reminder, but there is no common answer to whether a reminder is due. I am putting the schedule here as a fixed table, REMIND_AT = 0, 1, 3, 7, where each gap is twice the previous one. A formula such as "counter + 1 is a power of two" produces the same early points but never ends. The table bounds the schedule, so after 7 no value matches. I am also adding an instance getter that returns the object itself, for Java callers that expect an instance accessor.

shouldRemind checks whether the counter is in the table. hasMoreAttempts and shouldShow delegate to it unchanged. How the guide code uses these still needs a look, because hasMoreAttempts answers false between scheduled points, not just after the last one. A test should pin shouldRemind as true at 0, 1, 3 and 7 and false at 2, 4 to 6, 8 and negative counters. It should also pin the two delegates to the same answers.